Screens with a light or white top area keep the default light status-bar icons, so the clock, battery and notification icons are hard or impossible to read. Such screens need a simple way to ask for dark status-bar icons on Android versions that support them. Older devices should keep working as they do today.

Today BaseActivity's onCreate binds views with ButterKnife, creates the presenter and calls initUI. It does nothing with the status bar's icon colour, so every screen keeps the light icons. A light-topped screen has no shared hook for asking otherwise. Each such screen could set the system UI flag itself, but that repeats the same version check everywhere. I prefer a protected boolean, StatusBarDarkMode, on the base class. Subclasses set it inside initUI, and onCreate applies it right after initUI returns. The field's capitalisation is unusual, but that is what subclasses will reference, so I keep it.

View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT >= M. On older devices nothing changes. I OR the flag into the decor view's current system UI visibility rather than replacing it, so flags already set are preserved. This needs imports for Build and View. A test should check two things: the flag is set on M+ when a subclass enables the field in initUI, and it stays unset when the field is false or the device runs below M.